In the downgrade plan warning screen, a local variable is named `downGradeExceedChildMessageFormat`, but it holds the final formatted details text, not a format. The name should match what it holds, so the code reads correctly and the screen's behaviour stays exactly as it is.

In `onCreate`, when the intent has extras, the activity sets the current and new plan titles. It then calls `getString(R.string.downgrade_details, newPlan.getMaxChildsAllowed())` and puts the result into `tvDowngradeDetails`. The result goes into a variable called `downGradeExceedChildMessageFormat`. That name has two problems. It calls a finished, formatted string a "format". It also uses the odd "DownGrade" casing. A reader could easily think the value still needs formatting, and it does not match the `downgrade_details` string resource or the view id.

I'm renaming it to `downgradeDetails` so it lines up with the resource and the view. I'm leaving the variable declared at the top of the method, because that keeps the change small, even though it could be scoped inside the `if` block. The variable is only used inside the extras branch, so there are no other references to update. Behaviour does not change: the same string is set on the same view, and the back button setup stays as it is. No new test is needed. The existing checks that the details text shows the new plan's limit are enough.